The notification code keeps its own private helper for turning a fraction into a percentage string, apart from the formatting used elsewhere in the app. That means the cap warning, the card-bill notice and the expanded payment notification can drift from the percentages shown on other screens. It also carries some confusing leftovers: a flag named as if credits were "free", and a local that only repeats another value. I want every percentage in these notifications to come from the one shared formatter, and the names to say what they mean. What the user reads should not change.

Today the notifier formats every percentage through its own private `pct`, which is `Math.round(100 * f)` with a "%" appended. Its doc comment says it rounds half up. It feeds several strings: the card warning at 0.8 of the cap, the card-bill notification's "Month limit … left", and the expanded lines for month limit, salary left and card cap left. Having a formatter local to one file is the whole problem. If the app's shared percentage text ever changes, by rounding differently, clamping or spacing, the notifications will disagree with the screens.

The fix is to delete the private helper and call the shared `pctText` at each of those sites. I don't want to keep `pct` as a thin wrapper around it. That would be the same kind of forwarding alias being dropped in neighbouring code, such as `Store.mkey` over `merchantKey`, `AgentStore.remake` over `save`, and the `NewsItem.headline`/`url` aliases. One name per idea is the goal.

While I'm in `show`, I'm renaming `free` to `credit`. The flag is just `t.kind == Kind.CREDIT`, and "free" suggests something about the money that isn't true. I'm also dropping the local `text`. It only copies `attribution`, so passing `attribution` straight to `setContentText` makes it plain that the collapsed view shows just the attribution, as the comment above it says. The `big` text still starts with `attribution` and then the lines. Titles, thresholds, priorities and the card-bill early return stay as they are.

The real risk is that `pctText` may not format exactly like the old `pct`. I still need to check what it does at half values, for negatives and above 1. The month figure is clamped with `coerceAtLeast(0.0)` before formatting. `Store.salaryLeftFrac()` and `Store.cardLeftFrac(card)` are passed through unclamped, so whatever `pctText` does with a negative or an over-1 fraction is what users will see. If it clamps or rounds differently from `Math.round`, the visible text shifts. That might be fine, but it should be a choice. The old "0.845 becomes 85%" comment is also dubious under floating point, which is another reason to lean on one tested helper rather than two.

Tests should pin the strings rather than the helper. Check the 0.8 threshold message for a card, the month and salary lines at typical and boundary fractions, including a month fraction above 1 that clamps to "0%", and the card-bill content text. For a credit, the attribution should read "Money back on" and fall back to `bankLabel` when `acct` is blank. I also want a test that the collapsed text equals the attribution, while the big text holds the attribution followed by each line on its own row.